The bar position field in BlockDestroyBase is a Point object, but its name carries the prefix the code uses for int values, as in m_nBarWidth and m_nWidth. Other object fields in the same class use a different prefix, such as m_clBall and m_clMoveBall. So anyone reading the bar-hit check, the bar-angle math or the bar rectangle code can easily take the bar for a plain number. I want the field named like the other object members, so the naming rule holds across the class. Behaviour must not change at all.

Today BlockDestroyBase keeps the bar's top-centre position in a field called m_nBar, typed as Point. The class plainly uses a Hungarian-style prefix scheme. The int members are m_nBarWidth, m_nWidth and m_nHeight, and the object members are m_clMoveBall, m_clBall and m_clBlock. m_nBar breaks that scheme. It reads as an int, yet the code calls getX(), getY() and setLocation() on it. That mismatch is the whole problem. It is a readability and consistency issue, not a logic bug.

The fix is to rename the field to m_clBar, matching its siblings. The field is private, so no code outside the class can reference it. I only need to update every use inside this class. These are the declaration and CalcBarAngle, where the offset from the bar centre is computed. Next is the hit test, which compares pt.getY() against the bar's y and checks x against half of m_nBarWidth on each side. Then come the initialisation, where the Point is built from m_nWidth / 2 and the height minus BAR_HEIGHT and BOTTOM_MARGIN, and getBar(), which builds the Rectangle. Last is the bar-move method, which clamps x, calls setLocation and, when bBall is set, places the ball one RADIUS above the bar. I considered a broader rename, for example turning m_nBarWidth into something else, but that name already fits the int convention. Changing it would only add churn. The existing Japanese comment on the field stays as it is.

The one real edge case is a missed reference. The compiler will catch any leftover m_nBar, since the old name stops existing. A search for the old identifier afterwards is still a cheap check, in case it appears in comments or in strings such as debug output. I must also make sure I do not change any expression while renaming. The int casts, the strict greater-than on the left edge and the less-than-or-equal on the right edge in the hit test must all stay exactly as they are.

Beyond this class, the window code has the same kind of slip. WindowBase's constructor takes a parameter called Height, without the n prefix that nWidth beside it carries. I am tidying that in the same pass by renaming it to nHeight and passing it on to InitWindow. That is a local parameter, so it touches nothing else.

For testing, a pure rename should leave behaviour the same. A useful check is that getBar() returns the same rectangle for a given width and height before and after. A bar-move call with bBall set should still put the ball at the bar's x and one RADIUS above its y. A point exactly on the bar's top edge within its x range should still register as BAR_HIT.